The home screen view model no longer builds against the reworked local storage behind ServiceLocator.data or the current API client. The accessors it calls for orders, profile, authorization state, the app context, announce bookkeeping, promo data, cart prices and favorites are gone. So are the per-section request methods and the separate cache repository it used for the discount card count. The home screen has to keep behaving as it does now: the same sections, the same guest and signed-in differences, the same announce timing and the same menu counts, all using what storage and the API client offer today.

Today HomeViewModel talks to an older storage and API surface. Its init block subscribes to ordersFlow, profileFlow and userFlow(), checks isAuthorized(), and takes drawables and resources from ServiceLocator.data.context. loadData fires one dedicated request per block (getMainAdverts, getSecondAdverts, getGroupAdverts, getUsefulProducts, getOrderedProducts and so on). It reads the discount card count through getCacheRepository(), which is a HomeDataSource. Counters and the promocode banner are saved through saveDiscountCounters and savePromocodeBanner. None of these exist any more, so the task is mostly a faithful remapping, not new behaviour.

Most of the mapping is direct. isAuthorized() becomes the isLoggedIn property. Context access moves to App.instance. shownAnnounceIds() becomes shownAnnouncementIds, and lastAnnounceTime becomes lastAnnounceShowTimeline. Saved counters and banner are written to and read from lastReferralInfo and lastPromocodeInfo, and reminderCount() becomes lastActiveRemindersCount. isReferralProgramEnabled() becomes shouldShowReferralBanner, and the city and location in refreshState come from selectedRegion?.title and cityId. The three advert blocks all go through getBanners with a BannerType: AppsMainPageBanner, AppsMainPage2Banner and AppsSquareBanner. Promotions now take explicit paging (null, 0, 10). "Ordered products" has no dedicated call any more, so I express it as a search with ApiProductSearch(cityId, isOrdered = true) and a page of 13. That search still runs only for signed-in users. Active orders come from getApiCurrentOrders().

A few spots need more than a rename. With HomeDataSource gone, I drop getCacheRepository() entirely. I count discount cards with getDiscountCards()?.size ?: 0 on the IO dispatcher, so a null response reads as zero, and I store the result in loyaltyMode. That is the value buildMenuItems already uses to choose between LoyaltyCardTypeList and LoyaltyCardList. The Orders menu count used to be the size of a cached order list. The stats flow now carries an active count, so I use lastOrderStats?.active ?: 0 and subscribe to lastOrderStatsFlow in its place. The update-time guard on announces used to compare lastAppVersion() with the running version. The nearest thing storage now exposes is appSettings.apps.lastActualVersionAndroid against version. That is a different quantity, the latest version the server considers actual and not the last version run, so this condition still needs a look before I rely on it.

For product cards, priceProvider().stateOf(p) is replaced by cartInfo.priceFor(s), which works on the summary directly. When that entry is available, I build the price with PriceInfo.fromBounds(minPrice, maxPrice). Otherwise it falls back to PriceInfo.exact(s.lastPrice), as before. favoriteProductIds is now a non-null property, so the emptySet fallback goes. Both branches of buildProductItems, limited and unlimited, need the same treatment.

One thing to watch: profile and user changes now both come from userProfileFlow. I keep two collectors on it, one rebuilding the menu and one calling loadScreen(false), so both reactions still happen. A profile change may cause a menu rebuild that the following reload then redoes. The first-load-only rule for the announce check is untouched, because only loadScreen(true) from init passes true.

Tests should pin down several things. Guests get a promocode banner request and no counters, and signed-in users get the reverse, both only when promo is enabled. Ordered products are requested only when logged in, with the city id and isOrdered set. The Orders menu count reflects the active count from the stats, and 0 when stats are null. A missing discount-card response yields loyaltyMode 0 and the card-type list target. A product card shows the min/max cart price when available and the last price otherwise. The announce check is skipped on the same day as the last shown announce.